Several view models, DiscoveryDetailsViewModel among them, reach the data layer, scheduler and base view model through long package paths and an import alias ("RepositoryCallbacks as DataManager"). We want them to import these under short, stable names, so the wiring reads the same everywhere and is easier to change.

Right now DiscoveryDetailsViewModel imports BaseVerifyViewModel from com.velrobex.yunocalendar.revamp.ui.base and SchedulerProvider from com.velrobex.yunolibrary.util. It gets DataManager by aliasing app.calendar.data.RepositoryCallbacks at the import site. Other view models repeat the same alias and paths. Short names in packages like base, data and scheduler now exist as typealiases. So I only switch this file's imports to base.BaseVerifyViewModel, data.DataManager and scheduler.SchedulerProvider. The class body and constructor signature stay as they are.

Typealiases keep the underlying types the same, so this is a rename at the import level only. The constructor still takes DataManager and a nullable SchedulerProvider, and callers passing RepositoryCallbacks keep compiling. I leave the Discovery model and HtmlHelper imports alone. Because nothing changes at runtime, a compile of the module plus the existing view model tests is enough to check it. I still need to confirm that the base, data and scheduler aliases are on this module's classpath.